Copying a selected inherited isRequired value into the local trigger attribute table copies too much. Any row whose isRequired text matches the selected cell's "true" or "false" gets copied as well. Only the row that holds the selected inherited cell should be copied locally.

The current loop goes over every selected cell e6 and every row in getDataVector(). It decides a row matches when the data of column 3 equals e6.getData(). Since isRequired only ever shows "true" or "false", one selection pulls in every row with the same text. That includes rows the user never touched and rows that are not inherited at all.

I want to compare by identity: row.get(3) == e6. That ties the match to the exact cell object the user selected. I also require e6 to be an InheritedValueLinkCell, so a locally defined cell that happens to be selected does not trigger a copy. Matching on another column's text would have the same collision problem, so identity is the cleanest key. A test should select one inherited cell among several rows that share its value. It should then check that only that row is copied, and that selecting a non-inherited cell copies nothing.